The venue data holder used for bar and restaurant results has accessors whose names do not match what they hold. The field read as the "name" is really the features list, "address" is the cuisine, "postcode" is the thumbnail image URL, "category" is the menus, "phone" and "website" are the sort name and special offer, and "open" means the venue has a review. Screens showing venue details read as if they show the wrong data, which confuses anyone maintaining them. The holder and its callers should use names that match the real meaning, with no change in behaviour.

Today Venue3 keeps five strings, a RecordHolder and a boolean under generic place names: name, address, postcode, category2, phone, website and open. The category setter is named setCategory but the getter is getCategory2, and a doc comment has to explain that. BrokerStub fills the holder from fixed slots of the response array. Slot 3 goes into name, 6 into address, 11 into postcode, 12 into a RecordHolder of LocationInfo records, 14 into phone, 15 into website and 16 into open. The display code shows what those values really are. ResultsScreen labels getName() as "Features:", and ResultForm labels getAddress() as "Cusine:". Both pass getPostcode() as an image URL, put getWebsite() where a website would go, and offer "View Menu" when getCategory2() is non-null. isOpen() gates whether the detail content, review included, is shown, and ResultsScreen also uses it to decide whether to add an OK command.

So the fix is a rename throughout. The new names are features, cuisine, imageUrl, menus, sortName, specialOffer and reviewed, with matching get, set and is methods. The class comment will describe a bar or restaurant and say fields stay null, or false for reviewed, until set. I rename setCategory to setMenus so the setter and getter pair up. I am not considering adding new fields beside the old ones, because the old names are simply wrong and keeping them would leave the confusion in place.

Callers must change in the same step. BrokerStub's Venue3 population switches to the new setters, and its local category variables become menus. ResultsScreen and ResultForm switch to the new getters. I will also rename the inherited Listing title/category setters, used in BrokerStub, to provider/contentId. In the menu parsing, LocationInfo's second field becomes setDescription instead of setAddress. Those classes need the same renames, and any other users of the old names still need a search. Comments in ResultForm and ResultsScreen that still say "isOpen" or "website" should probably be reworded as well.

Behaviour must not change. The same array slots feed the same UI elements, and a null menus or records array is still allowed. A test should parse a sample venue array and check that each new getter returns the value from its slot. It should also check that reviewed follows slot 16 and that menus is null when slot 12 is null.